In the new-house detail screen, the chat profile lookup answers every user id other than our own with the current chat partner's name and avatar. Any unrelated user in a conversation list or group therefore shows the wrong identity. Only the real partner should get that profile. Unknown ids should get no profile.

Today `getUserInfo` builds the current user from the "rongid", "rongname" and "rongavatar" keys in Remember and registers it with `setCurrentUserInfo` on every call. If the requested id matches, it returns that profile. For any other id it falls through and builds a `UserInfo` from the "rongto" avatar and related keys, so every non-self id gets the partner's name and picture. I need the fallthrough to apply only when `userId` equals the stored "rongtoid". For a null id or any other id I return null, so RongIM shows no profile for unknown users instead of a wrong one.

The self check stays first, and re-registering the current user on every lookup stays as it is. A null `userId` already skips the self branch. With the new guard it returns null before the partner code runs. I also update the comment to describe the three cases. A test should check three things. The own id returns myInfo. The "rongtoid" id returns the partner's name and avatar. Any other id, or null, returns null.